The remote data-source Observables in RemoteCommonServiceDataSource emit the parsed response but never signal completion. Subscribers waiting for the end of the stream are never notified, and completion-based operators and callbacks never fire. Each request stream should finish normally after delivering its one result.

Each method in RemoteCommonServiceDataSource builds an Observable by hand. Inside the callback it parses the response with Gson and a TypeToken. If the emitter is not disposed, it calls e.onNext(responseBean) and returns. The stream then stays open forever. onComplete callbacks, doOnComplete/doFinally, concat chains and toList-style operators never move on. Loading states tied to completion probably never clear either. The fix is to call e.onComplete() right after onNext, inside the same isDisposed guard, so a disposed emitter gets neither signal.

I could convert these to Single, but that changes the interface signatures and every caller, so completing the Observable is the smaller step. RemoteMyStuffDataSource and RemoteZhengwuDataSource follow the same pattern and need the same fix. In Zhengwu, completion goes only in the success branch. The NODATA path already terminates through onError. A test should use a TestObserver and assert exactly one value followed by completion.